The WeChat sharing helper still reaches the shared application hub through `AppHub.instance`. The hub's singleton accessor is being renamed to `AppHub.hub`, so this file has to follow or it will no longer compile. The same goes for the second WeChat helper, the QQ share helper and the lexicon code.

Every WeChat entry point should behave exactly as it does now:
- the text, image, web and mini-program shares
- opening a mini-program
- opening customer service
- `isApiReady`

The only difference is that they obtain the WeChat API handle through the new accessor name. The point is to keep the build green during the rename without any change in behaviour.

Each public function in `WeChatShare` follows the same pattern. It first checks whether WeChat is installed and shows a toast if not; some paths also record an `EventTracker` event. It then fetches the API handle with `AppHub.instance.getWechatApi()`. If that returns null, it shows a toast: `wechatApiNotReady` in most places, `customerServiceNotReady` on the customer-service path. It then either returns or returns false. `isApiReady` simply reports whether that call is non-null. The only coupling to the hub is the name of the singleton accessor, and that name is what is changing.

I am renaming every reference in place to `AppHub.hub.getWechatApi()` and touching nothing else. I considered two alternatives. One is a local private helper that wraps the hub lookup, so future renames touch a single line. The other is keeping a deprecated `instance` alias on `AppHub`. Both would widen the change. The other helpers are being edited the same mechanical way (`WeChatShare2`, `QqShareHelper`, `WelderexAppLexiconApi`, `LexiconManager`), so a uniform direct rename keeps all the call sites consistent and easy to review. Whether `AppHub` keeps any alias still needs a look, but this file should not depend on one.

Nothing about the null handling, the toast resources, the tracker event names or the boolean returns should move. The null check must still guard each use of `wxApi`, because `getWechatApi()` stays nullable. I also need to catch every occurrence in the file, including the one inside `isApiReady`, which uses different indentation and is easy to miss with a pattern search. Beyond that, a project-wide search for remaining `AppHub.instance` uses is worth doing, since any straggler will fail to compile.

There is no new logic, so a test mainly needs to pin down unchanged behaviour. With the hub returning null, each share or open call should show the expected not-ready toast and return false where the function returns a Boolean. `isApiReady` should track whether the hub holds an API object. A successful compile of all dependent modules is the main check.